Two problems follow a voice input or a failed read-aloud on the A/B translation screen. After a spoken phrase comes back and the translation starts, the screen can act as if nothing is in progress. When text-to-speech fails to start, the broken engine stays around. Both should leave the screen in a consistent state.

In the `aiChatLauncher` result callback I fill `ai.simpleInput.inputText` with the recognized text and call `performTranslation()`, and only then set `isProcessing = false`. If `performTranslation()` marks itself as busy through `isProcessing`, and I should confirm that it does, this trailing reset wipes that flag while the translation is still running. Repeated taps could then start overlapping work. The fix is to clear the flag as soon as the recognizer returns, before deciding whether to translate. A cancelled or empty result still ends with the flag cleared, and a real translation keeps whatever state it sets.

In the TTS callback, the success branch sets `tts?.language` and calls `speak`. The failure branch only calls `showErrorMessage`. The failed `TextToSpeech` object is kept, so its resources are not released. A later attempt that checks for `tts` being null probably reuses this broken engine instead of building a new one. I will call `tts?.shutdown()` and set `tts = null` there. I still need to check that the code which creates the engine rebuilds it when `tts` is null. A test should confirm that `isProcessing` stays set while a voice-triggered translation runs, and that a second read-aloud attempt after a failed start builds a fresh engine.